In the pong match game (match.ai.pong), the learner's paddle moves up and down, and a ball that leaves the table scores. Nothing shows that the paddle actually returns a ball it meets. The game needs to behave like pong: the learner's paddle moves only up and down, a ball that hits it goes back toward the other side without a point, and a ball it misses scores for the other side and is served again. This should hold when the learner drives the paddle with a finger, the way it is really played.

The current test launches "match.ai.pong" and checks that the right paddle keeps its x and changes its y. It then waits for either side's score to rise, checks that the scorer's LevelListEntity display shows the score plus one, and waits for a serve: collision status 0 and getX near 600. It never shows that the paddle returns anything. A game where every ball passes through the paddle and scores would pass it. That gap is what I need to close, and the game code probably has to change with it. Paddle contact and touch input still need a look in the other files.

I want the test to play the game the way a learner does. Setting the paddle's position directly would skip the input path, and that path is part of what has to work. So I send real MotionEvents to host.activity.onTouchEvent: a down on the right paddle's centre, then a move each step to the ball's centre y, so the finger keeps the paddle in the ball's way. Events are in screen pixels and the world uses content coordinates, so ProgramHost needs a way to map a world point to the screen. I call it toScreen, returning a Vector2. A small send helper obtains the event at that point, dispatches it and recycles it.

To detect a return, I read ball.getDirectionDegreeAngle() after each 0.05-second step. A heading strictly between 90 and 270 means the ball is going left, away from the right paddle. A return counts when the previous step was heading toward the paddle, this step is heading away, and the ball's centre x is past 800. That last condition keeps a turn elsewhere on the table from counting. The loop is capped at 600 steps, so a game that never returns fails on the assertion and does not hang. The ball may be served away from the learner at first; the towards-then-away rule handles that. I also assert the left score has not changed, since a returned ball must score nothing.

After the return, I lift the finger with ACTION_UP, so the paddle stops following and some ball is missed. Then I keep the existing point check, comparing against the saved left score to find the scorer. For the serve check I switch to getCenterX with a tolerance of 80, because the ball is served at the table's centre, and testing the left edge against 600 depends on the ball's size.

The renamed test has to pin down three things in one play-through: the paddle moves only vertically, a ball it meets comes back with no point, and a missed ball scores for the other side, updates that side's display and is served from the middle again.